Tests build a HomeLibrary with a bare literal 1 as the permissions argument. Nobody reading the call can tell what that number means, and the call breaks quietly if the local permission value ever changes. The tests should pass the named permission level that a local home library uses.

In RemoteLibraryTest, the refuse case builds a HomeLibrary over a temp folder so it can get an InventoryItem for x.tuiml. It passes 1 as the third argument. That literal is presumably meant to be the permission level of a local library, but nothing ties it to the value LibraryManager actually uses. If that value is ever renumbered, the test would keep building a library with stale permissions and might still pass while testing the wrong thing.

The fix is to reference LibraryManager.LOCAL_PERMISSIONS in place of the literal and add the import. I'm not adding a local constant in each test, because that would only copy the magic number. CompositeRulesTest has the same literal in two HomeLibrary constructions and gets the same replacement. Other callers that pass 1 probably need the same treatment, so that still needs a look. Behaviour should not change, assuming the constant currently equals 1. The existing assertions are enough to confirm it.